The album details screen tests are brittle. Each test starts and stops its own backend, and one test kills the server partway through to provoke a failure. The download checks only match the end of a hard-coded path, and some assertions pin toast and button text rather than behaviour. I want the suite to share one backend for the whole class and to drive the failed-validation case through a real error answer from the server. Download checks should compare the exact URL the album reports. Wrong launches and leftover screens should be caught, and the suite should stop breaking over wording or server restarts.

Today `startServer` runs as a per-test `@Before`. It starts a `BackendServer` through `TestSupport.startServer()`, overrides the AsyncTask executor and builds a `BookmarkManager`. The `@After` stops the server if it is still non-null, dismisses the progress dialog and closes the store. The server field has to be nullable because `failedValidationClosesItsDialog` stops the server itself and sets it to null, so that validation fails at the network level. Every test therefore pays for a full server start and stop. The per-test lifecycle also lets one test tear down shared state.

I want the server created once per class with `@BeforeClass` and stopped in `@AfterClass`, so the field becomes static. The per-test setup then only builds the store and installs the synchronous executor. Teardown only dismisses the dialog and closes the store. The catch is that no test may stop the server any more, so the failure test needs another way to make validation fail. I add a two-argument `open(name, asName)`. It fetches a real album's 27 fields from the server and then overwrites the name field and the `BOOK_NAME` extra with a name the server does not know, "Withdrawn Album". Validation then probably gets an error code back from a live server. That is closer to a real withdrawn album than a dropped connection. The one-argument `open` just passes the same name twice.

Because the failure now comes back as a server error and not a network exception, I am not sure the same toast still appears. I drop the `toast_unexpected_error` assertion. What matters is that the progress dialog is gone, the paid button is enabled again, nothing is stored as the full version under the new name, and no activity is started for a result. For the same reason I drop the check on the `popup_paid_btn_text` label in the update/replace test. Button wording is not what that test is about.

In `assertDownload`, the suffix check on a hard-coded path like "/files/albums/Temple Bells/full" is too loose, and it is tied to the server's URL layout. I compare the `BOOK_ID` extra for equality with what the album itself reports: `a.album.getFullTracksDownloadUrl()` for full downloads and `getSampleTracksDownloadUrl()` for the demo. That ties the test to the activity's own model, so a wrong album or a wrong host is caught. I should confirm that `album` is visible from the test package.

In the purchase test, the "nothing started" check used `getNextStartedActivity`. But downloads are launched for a result, and `assertDownload` reads `getNextStartedActivityForResult`. A stray download would be missed by the old check, so I switch it to the for-result queue, which is the one that matters. I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, both for the store and in `launch`. The same swap is made in the purchase screen test, so both suites use one way of getting the context.

Since the server now lives across tests, anything a test changes on the server side can leak into the next one. The `BookmarkManager` is still made fresh per test and closed afterwards, which limits leakage on the client. I should still check that no test relies on a clean server. After the change, the tests should pin down the exact download URL and mode, the request code 333, and that a failed validation leaves nothing stored or launched.